The keyboard betting fragment is hard to read. Two private helper objects have names that say nothing about what they do: one turns a Loteria into its dsLoteria text for the lotteries label, and the other is the OK handler that only closes the alert. The doc comment on chamaJogoListagens says JogoListagensFragment.startInstance is reused and its arguments replaced, which misleads anyone changing that flow. There is also a redundant conversion when palpites are put back into the adapter. Clear names and comments are wanted, with no change in behaviour, so the screen is easier to maintain.

Today setupView fills tv_loterias by joining parentActivity.loteriaMultipleSelected with ", " through a private object, JogoTecladoFragmentSetupView1, that returns dsLoteria. showAlert passes another private object, JogoTecladoFragmentShowAlert1, as the OK button listener, and that listener only dismisses the dialog. Both objects are stateless singletons. Their logic is fine, but a reader has to open each one to learn what it does. I will rename them LoteriaDescricao and DismissOnClick and update their single use sites. I keep them as named objects rather than turning them into inline lambdas because that keeps the change a pure rename. Since both are private to the fragment, only references inside this class need updating. A quick search of the file should confirm there are no others.

The doc comment on chamaJogoListagens claims startInstance is reused and has its arguments replaced on each call. As I read JogoListagensFragment.startInstance, each call probably produces a new fragment, which then receives its arguments here. That is worth confirming against its definition before I reword the comment. A wrong note about reuse would push someone to guard against stale arguments that cannot occur. In the confirmation dialog that restores palpites, the loop calls adapter.addItem(it.toString()). The elements of allPalpites are probably already strings, so the toString is redundant. I will pass the element directly, after checking that addItem's parameter type accepts it, so the values reaching the adapter stay the same.

The same cleanup runs through neighbouring files with the same kind of renames and no logic changes. Nothing should behave differently. The useful checks are these: tv_loterias still shows the dsLoteria values separated by ", "; the alert's OK button still just closes the dialog; and accepting the restore dialog clears the adapter and refills it with the same palpite strings in the same order.